When a saved route's source or destination address can't be resolved to coordinates, the save/update flow still goes on to build a request with missing locations, which probably crashes it or sends garbage. Also, when loading nearby outlets fails, the user sees a misleading "no outlets" style message instead of a connection problem. The user should be asked to re-enter the value, and should be told clearly when the outlet list couldn't be loaded.

Right now the update-route branch geocodes the source and destination with getLocationFromAddress and assigns the results to RouteOutletFragment.sourceLatLng and destinationLatLng. It then goes straight into building a JSONObject from them. If either lookup returns null, the following accumulate calls for "startLat" and the other coordinates probably throw a NullPointerException. So before building the JSON I'll check both values for null. If either is null, I show the existing str_re_enter_value toast and break out of the case, so no request goes out.

In the nearby-outlets result handler, isSuccess is declared inside the try, and the finally block only looks at whether CgUtils.objectList is empty. When parsing throws, or the response reports failure, the finally block still shows the empty-list toast. That is wrong, because the list is empty only since nothing loaded. I'll move isSuccess above the try so finally can read it. On an exception I'll also show stringUnableToConnectToInternet. In finally, a failed load only gets a log line, and the empty-list toast shows only after a successful response. A test should pin down that a null geocode result shows the re-enter toast and sends nothing, and that malformed JSON shows the connection toast without the empty-list toast.